The flow layout manager uses bare numbers where Android defines named constants: -2 for the default item width and height, and 8 for the visibility check that skips hidden children. A reader has to decode them, with the help of a comment. The code should say what it means with no change in behaviour.

In generateDefaultLayoutParams, FlowLayoutManager builds a RecyclerView.LayoutParams from -2 and -2. The layout loop tests `8 != view.getVisibility()` to decide whether a child is measured and placed. It needs a comment to explain that 8 means GONE. Android has the names for both: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 8 is View.GONE. I'll use those and import ViewGroup. View is already imported. This is a rename only. The constants hold the same values, so wrap-content defaults still apply and GONE children still get no rect and join no row. INVISIBLE children keep taking up space, as before. I'll trim the comment, since the constant now carries the meaning. The same clean-up of magic numbers is probably under way in the adapter and socket code. A test could lay out a mix of visible and GONE items and check that only the visible ones get positions. It could also check that the default params report WRAP_CONTENT in both directions.